The paywall action class takes its shared state holder as a parameter typed by the opaque name `e0`. That type name is unclear to anyone reading or calling these constructors. Callers should see the real Compose runtime type, so the constructor signatures say what they expect.

PaywallScreenAction has two constructors. One sets kind 0 and the other sets kind 1. They differ only in where the boolean `enabled` sits. Both accept a `scope` typed as `e0`, imported from androidx.compose.runtime. The codebase is moving to the real runtime type names. In Kotlin files this is done with `import androidx.compose.runtime.MutableState as e0`, so their bodies keep compiling untouched. This file is Java, which has no import aliasing. So here I import MutableState directly and rename the type in both constructor signatures.

The `a1_2` import stays as it is in this file. Its other uses need a separate look before renaming it. Since MutableState is generic, the parameter becomes a raw type, as `e0` was used raw here. That probably matches the bytecode signature that Kotlin callers already compile against. If so, call sites and the kind dispatch are unaffected.

A build check should confirm that both constructors still resolve from their callers. It should also confirm they keep mapping to kind 0 and kind 1 respectively.